On the trending journals "see all" screen, a keyword search still shows the sort tabs (Hottest and its siblings), although they sort nothing in the results. Also, opening a journal suggestion shows two headers, each with its own "Done". The results screen should hide the dead tabs, and the suggestion screen should have a single header, the action bar's, whose "Done" sends the suggestion.

The test reaches keyword results on TrendingJournalSeeAllActivity, checks that the matching ramen journal is listed and the coffee one is not, then taps a suggestion row. That row starts JournalSuggestionActivity. Two things are wrong there. In keyword-results mode the sort tabs, with ctvHottest among them, stay visible even though they have no effect on a result list. JournalSuggestionActivity probably draws its own header inside the content layout on top of the action bar, so "Done" shows up twice. The right fix is to hide the tab strip while results are shown, not to wire sorting into it. On the suggestion screen I drop the inline header and let the action bar's Done item send the suggestion.

The test should assert that ctvHottest is not shown once results load. It should then open the started suggestion intent through AppRun.open and count the "Done" texts under the decor view, expecting exactly one. I use frequency rather than contains so that a leftover duplicate still fails.